The response observers and the error interceptor are hard to read. They call the raw Retrofit response `t`, and they cast every Gson parse result to `ExceptionInfoDto` even though nothing needs the cast. Clean this up across the callbacks so the error-handling code is easier to follow and maintain, with no change in behaviour.

In `RegisterCustomerCallback.onNext`, the incoming object is cast to `Response` and held in a variable named `t`. That variable is then used for the success check, the `errorBody()` null check and the error-body read. The short name tells a reader nothing, and the same pattern appears in `CardScanObserver`. I'm renaming it to `response`, which matches what `AddressObserver` and `CustomerInfoObserver` already use. The `(ExceptionInfoDto)` cast on `new Gson().fromJson(..., ExceptionInfoDto.class)` goes away in every place it appears, including the interceptor. The class-literal overload is generic, so it already returns `ExceptionInfoDto` and the cast adds nothing.

This is a pure cleanup with no behavioural change. The success path still builds `UserInformation` from the constructor fields and the trace id. Error mapping still falls back to a generic `EidException` when there is no error body, when parsing fails, or when the name is unknown. Existing tests that map each exception name to its specific exception should keep passing as they are, and a compile check is the main thing to confirm.